A chat message built from a template (message type 26) that has a title but no title colours fails to show in the chat window. It should still appear, with its title text, using the default styling. Templates sent by other systems often leave out colour fields, and one such message should not break the chat view. The same should hold for the status line when its colour is missing or invalid.

Today ChatTemplateView.display() sets the title text whenever the title is non-empty. It then passes titleColor and titleBGColor straight to Color.parseColor. The status line does the same with statColor. The code comment already says parseColor throws on null or unparsable input, and the code simply assumes the colours are always present. A template with only a title and msgType 26, which is a realistic payload, therefore throws while the item is being bound. The message never renders.

I'll guard each parse on its own, so a bad background colour doesn't block a good text colour. A small helper will reject empty strings and catch IllegalArgumentException from a trial parse. When a colour fails the check, I skip the setter and keep whatever the layout defines. I'll leave the title text and status text logic as it is, and update the comments to match. A test in ChatMessageViewTest should have the other party send a template with only a title and no colours. It then opens ChatActivity, lays out the RecyclerView, and asserts that the item at position 0 shows "Leave approved" in temp_title.